When a post's comments fail to reload, the screen gets stuck. The pull-to-refresh spinner keeps spinning and the "加载中..." loading dialog never closes, and nothing shows the user the request failed. After any reply or a failed call, both indicators and the dialog should end.

In LeaveMsgActivity, PlHttp calls showDialog and then UserPlList. Its onRequestEnd callback is empty. The dialog is closed only when a non-null reply arrives, and finishRefresh and finishLoadMore run only inside the branch that sets the adapter's list. When the call fails, the SmartRefreshLayout therefore stays in the Refreshing state and the dialog lingers. I'll handle RetrofitService.Api_Error in onRequestEnd by dismissing the dialog and finishing both refresh and load-more. I'll also move the two finish calls out of the inner branch so that any reply, even an empty one, stops them. AddPl has the same empty onRequestEnd, so on error it should dismiss its dialog too.

To test this I need two test-support helpers. The first sends a finger pull-down to the refresh layout as down, move and up touch events. The second reports whether a dialog showing "加载中..." is still visible through ShadowDialog. The test opens a post and stops the server, then pulls down. It asserts that the state is Refreshing, then waits until the state returns to None and no loading dialog shows.